When writing a post, a user cannot attach a song, and articles cannot carry one either. The wanted outcome is this. In the post composer, the user opens "Musik", searches by part of a title or an artist's name, picks a song, and sees its artist. The post is then saved with that song. It matters because songs are meant to go along with posts and articles. Readers should see the song and be able to play its preview.

Right now the post composer takes only text. A saved post has no song attached, so there is nothing a reader could show or play. Job 33 asks for a song picker in the composer. I want the search to match on the artist too, not only the title. Typing "lautan" should list "Kopi dan Hujan" and "Senja di Pelabuhan", which are probably both by "Nada Lautan". It should leave out "Lampu Kota". After a pick, the composer should show the chosen song's artist. I mean to keep the song on the post as the same JSON object the backend's song search returns, with fields like judul, artis, sampul, cuplikan and tautan. I do not want to copy those fields into their own columns. That way posts and article "lagu" blocks can share one shape and one player.

Other parts have to change with it. The post model needs a `song` field. The backend store has to save it. The song search needs seeded songs and has to serve a preview clip. Articles need a "Lagu" block, a "Tidak ada lagu yang cocok." message when nothing matches, and a looping `SongPlayer`. My test for posts signs in as bayu and types into field 0, then searches in field 1 and checks that the right songs are shown and the other is not. After posting, it reads the stored post and asserts the song's judul through `str`.